When a user attaches images to a new declaration and one of the uploads fails, the screen gives no feedback. The uploading indicator never resolves and the user is left waiting. The same problem exists on the operation detail screen. A failed upload should surface an error once, not once per file. The cached compressed images should stay until every upload has finished, so a retry still has them.

Today `uploadFiles` clears `path` and loops over `selectList`, calling `showUploading()` inside the loop, so every file triggers it again. Each OkGo post only overrides `onSuccess`. When all responses are in, `path.size() == selectList.size()` and `getPath()` runs. Every success also calls `PictureFileUtils.deleteCacheDirFile`, which probably removes compressed files that later iterations or a retry still need. There is no `onError` override, so a failed request leaves the uploading state with nothing after it.

I'll call `showUploading()` once before the loop. I'll move the cache deletion inside the all-done branch so it runs only after every file succeeds. I'll add an `onError` that calls `super.onError` and then `showUploadIconError()`. Several files can fail in one batch, so a `uploadFailed` flag reset at the start of each call makes the error show only once per attempt. I'm not cancelling the other requests, which keeps the change small.

`OperationDetailActivity.upLoadFiles` already calls `showUploading()` once. It needs the same flag and `onError` handling. A test should check that two failing uploads show a single error and that a later retry can show it again.